The global setting that chooses between the old and the new envelope index format is called `autoDownload`. That name says nothing about what it controls, and it misleads anyone reading the code. In this dialog it decides three things:

- whether the act's data file is named "DatiAtto.xml" or gets a generated id;
- whether `processDatiAtto` runs on confirmation;
- which index format the envelope builder uses for both the main and the complementary deposits.

I want this setting, and the other oddly named globals that hold schema namespaces and system ids, to carry names that state their purpose. Nothing about runtime behaviour should change.

Today `ParentDialog` reads `AppSettings.autoDownload` in four places, and each read is really a question about the index format:

- During initialisation it names the data file "DatiAtto.xml" when the flag is set, and uses `IdGenerator.nextId()` otherwise.
- In the confirm path it calls `AppSettings.processDatiAtto` when the flag is set, and otherwise clears `attachmentsModified`.
- In the envelope worker it passes the flag to `builder.build` for both the complementary deposits and the main envelope.

`ActPanel` and `WizardPanel` set this flag from the schema version compared with "Schema20131120". They force it false when the tipi-atti namespace is the old one, or when no tipi-allegati namespace is given, in which case the user is warned that the old index format will be used. So the flag is purely "use the new index format", and the name `autoDownload` hides that.

I am renaming the field to `newIndexFormat` at its declaration and at every use. I am not adding an alias or a getter alongside the old name: keeping two names for one global would keep the confusion alive. In the same pass I am renaming the sibling globals:

- `logDir` becomes `actNamespace`;
- `xmlPrefix` becomes `tipiAnagraficheNamespace`;
- `schemaBaseUrl` becomes `tipiAllegatiSystemId`.

Their current names have nothing to do with what they hold. In this file only the flag appears, and every branch keeps its existing body.

Every reference has to change together, or the build breaks. That covers:

- `SchemaReader`, where the flag drives `minOccurs` for `IndiceBusta`;
- `AttachmentDialog`, where it controls act-type lists and the conformity and complement combos;
- `ActPanel` and `WizardPanel`.

I still need to check whether anything reads these fields by name. Reflection or persisted settings keyed on the old names would silently stop working rather than fail to compile.

A test should confirm that behaviour is unchanged:

- With a schema newer than "Schema20131120" and a non-legacy tipi-atti namespace, the data file name is "DatiAtto.xml", `processDatiAtto` runs, and `builder.build` receives true.
- With the legacy namespace or in non-interactive mode, the data file gets a generated id and the builder receives false.